After an album art fetch finishes in the album grid, the result is handled as if it were a delete confirmation. A successful fetch deletes the art and a failed one cancels a delete. A successful fetch should instead redraw that album's art and tell the user it worked, and a failure should tell the user it failed.

Today ConfirmCallback.onResult unboxes the result as a Boolean. On true it calls controller.deleteAlbumArt(albumId) and then refreshAlbumGrid. On false it calls cancelAlbumArtDelete. The callback is actually fed the outcome of fetching a picture, so a successful download throws away the art it just got, and a failed one gives no feedback at all. The comment describes the wrong flow too. Rather than keep the delete-oriented controller methods, I'll route through the same grid-fragment helpers the message handler is moving to. That means reloadAlbumArt(controller, albumId) plus showAlbumArtSuccess on true, and showAlbumArtFailure on false. This mirrors what AlbumResultCallback does for the single-album fragment with its toasts.

Those static helpers on AlbumGridFragment need to exist and accept the controller, which still needs a look. Whether the old delete and cancel methods still have callers also needs a check. The non-null Boolean contract stays the same, and I'll update the comment to match. A test should pin down two things. A true result reloads exactly albumId and shows success without deleting any art. A false result shows only the failure message and leaves the art alone.